The dish options test only checks one extra on a dish. But the options sheet lets a customer add several extras, up to three picks, each through its own add control. So the test never shows that more than one extra is counted in the price or reaches the cart. It should pick a large size plus two extras (egg and cheese) at quantity two. Then it should confirm that the sheet's total and the server-side cart line both reflect every choice.

Right now the test taps the "大份" row and then the "加蛋" row in rv_garnishes, using rowWithText on relative_item_garnish. It treats the extra as if it were a single-choice option like the size. It then bumps the quantity with the activity's mIvItemAdd, expects "¥70" in mTvTotalPrice, and asserts that the cart line's selectedGarnishs names are exactly {大份, 加蛋}. That covers only one extra, and it reaches it by clicking the whole row. Extras take multiple picks, so I want the test to drive the same per-row add control a customer uses.

For each extra ("加蛋", then "加芝士"), I find its text inside rv_garnishes and step up to the parent row. I then tap that row's own mIvItemAdd. Scoping the lookup to the row matters, because the same id is also the activity field used for the dish quantity. A view-wide lookup could hit the wrong button. The size stays a plain row click, as before.

The expected total becomes (28 + 5 + 2 + 3) × 2 = ¥76, and I note the arithmetic beside the assertion. The picked set becomes {大份, 加蛋, 加芝士}, which checks that both extras, not just the last one tapped, survive into the server cart. The test data probably has to carry a cheese extra priced at 3 for this to hold. I still need to check the fixtures and update them if that entry is missing. The class doc comment should also say "extras" in the plural.